Two things go wrong in the SDK helper. If the activity pauses while a bind to the KNOCK service is still waiting to connect, that pending bind is never released, and the requests queued behind it are stranded; they should go out once the activity resumes. Separately, on recent Android versions that hide the serial number, the device ID comes back as "bid_" followed by the placeholder value, so many devices would share one ID. Those devices should fall back to the "aid_" form built from ANDROID_ID.

Today `bindStartService` calls `bindService` and relies on `onServiceConnected` to flush `queueList`. The disconnect path unbinds only when `mBound` is true. So if pause comes between `bindService` and the connection callback, nothing is unbound and the bind stays alive past the pause. The queued bundles then sit there. The resume hook only sets `mUseBind` and `mContext`, so nothing sends them again. I want a `mBinding` flag, set right after `bindService`. In the disconnect path an `else if (mBinding)` branch also calls `unbindService`, and the flag is cleared on both paths. The resume hook then checks whether `queueList` is non-empty and, if so, calls `bindStartService` again. I could simply let the pending bind finish after pause, but that would deliver SDK callbacks to a paused activity. Letting the queue wait until resume keeps the existing rule that work goes out while the activity is in front.

For `getDeviceId`, the API-level check (9 and above) takes `Build.SERIAL` without asking whether it is real. Newer platforms report `Build.UNKNOWN` there, so the ID turns into a constant shared by many devices. Adding `!Build.UNKNOWN.equals(Build.SERIAL)` to the condition sends those devices down the existing ANDROID_ID branch. The javadoc needs updating to describe this case, since the prefix is what lets the two sources be told apart.

The device ID test should keep the "bid_0123ABC" case. It should then set `SERIAL` to `Build.UNKNOWN` and put an ANDROID_ID, and expect the "aid_" value. The example harness runs on Robolectric, which also hides the serial, so it probably needs an ANDROID_ID set up front. A bind test that pauses before the connection arrives and then resumes would be worth adding too.